The request handlers in the payment links repository are named inconsistently. BootBlock ends in "Block", but PricePointsRequest and PostLogEventRequest end in "Request", which makes them read like request DTOs. Rename them to match the Block convention so the handler classes read uniformly.

In the repository file, each class that ResultMapper.fetchFlow takes as its second argument is a suspend function from HttpRequest to ApiResult that calls request.send with a serializer. BootBlock already carries the Block suffix. PricePointsRequest and PostLogEventRequest use "Request" instead, which clashes with HttpRequest and LogEventRequestDTO. The fix is a plain rename to PricePointsBlock and PostLogEventBlock. Behaviour stays the same: the serializers, the dto constructor parameter, and the internal visibility do not change.

Besides the declarations, I have to update the call sites. In LogEventFunction that means the import and the constructor call passed to fetchFlow, where the request DTO is still handed in unchanged. PricePointsFunction needs the same two updates. Both classes are internal, so I expect nothing outside the module to reference them, though a project-wide search is worth doing to catch any tests or other references. No new test is needed. Compiling the module and running the existing tests should confirm that nothing still points at the old names.